The test helper that opens SendToSchoolActivity returns once the start address is located. The school configuration may still be loading, so tests that depend on it, such as the calendar's days or the rent amount, can be flaky. The helper should return only after both are ready.

The helper opens a host Activity and routes an ad info with miniAppType 3 and a native page through AdClickHandler.openAdInfo. It then opens SendToSchoolActivity from the next started intent and waits until tvStartPointSchool no longer shows the hint_address_start string. That only proves location finished. The school config arrives separately and also sets the calendar's days, so a test that checks the calendar or the price right after this helper returns can run before the config is applied.

I'll extend the same waitUntil condition so it also requires tvSchoolCarRentAmt to be non-empty. That field is probably filled when the config is applied, which makes it a visible signal without reaching into activity internals. Keeping both checks in one predicate means the helper still returns the same activity, and the callers don't need to change. I'll add a short comment explaining what the combined wait means. This should make calendar-related tests deterministic.